MockDataProvider exposes its mock lists twice: once as properties and once as getter-style functions that need @JvmName to avoid clashing. The duplication is confusing and easy to let drift. Repositories should read the mock data one consistent way, and the redundant accessors should go.

In this emergency repository, both the nearest-hospital fallback and the empty-cache seeding path call MockDataProvider.getHospitals(), which only returns the hospitals val. The same wrappers exist for doctors, clinics, specialities, appointments and notifications. Each carries a @JvmName so that its JVM name differs from the val's generated getter. Keeping two entry points to the same list adds noise and makes it unclear which one is canonical. I'll point both hospital call sites at the hospitals property directly. The entity mapping, the fixed bed count and facility flags, and returning the mock list instead of stored rows all stay as they are.

Other repositories need the same change: search, notifications and appointments. getSubscriptionPlans stays for now because the subscription repository still calls it, so I'm only removing the other wrappers. Any remaining caller of a removed function will fail to compile, so a full build confirms the cleanup is complete. Behaviour doesn't change, and a test only needs to confirm that the emergency fallback still returns the mock hospitals.